The activity calendar screen calls the calendar widget through single-letter methods (g, f, q, o). Nobody reading the fragment can tell what they do without opening the widget, and the comments repeat the same cryptic names. The screen should read plainly: clearing marks, setting marks, and moving to the previous or next month should be named for what they do. Behaviour must not change.

Right now the fragment's result handler does nothing when a load fails. On a successful load with a null or empty list, it calls g() on binding.calendarView. Otherwise it builds markCalendars keyed by the scheme's toString, calls g(), then f(markCalendars). The two arrow buttons call q() and o() and then reload marks through viewModel.loadActiveCalendar with the selectedCalendar's year and month. From how they are used, g clears the scheme marks, f sets them, q scrolls to the previous month and o to the next. So I'm renaming the calls to clearSchemeDate, setSchemeDate, scrollToPre and scrollToNext. The custom month view is getting the same treatment at the same time: u and w become onDrawScheme and onDrawText, and fields like q, p, r and l become mItemWidth, mItemHeight, mTextBaseLine and mCurMonthTextPaint. The widget has to expose these names, or none of this compiles. I'd rather do that than wrap the short names in local helpers, because helpers would keep the unreadable API alive underneath.

Behaviour has to stay the same. A failed load keeps the existing marks. An empty result only clears. A non-empty result clears first and then sets, and duplicate keys still keep the last entry. After each scroll, marks still reload for the newly selected month. The comments that mention the old names need updating too. A test should check that an empty response leaves no marks, and that pressing either arrow asks for the adjacent month's year and month, including across year boundaries.